The landing screen's countdown banner is built from a type called ListingBanner. The name does not match what it holds: an end date, a prefix, a disclaimer and the time left for the landing countdown. The landing state's countdown field now uses a countdown-specific banner type. The collector should build that type so the state compiles and the countdown still shows.

Right now LandingStateCollector2 imports landingstate.ListingBanner. When the landing's bannerData has a countdown, it constructs one from titleBackgroundColor, countdownTargetDate, the prefix, countdownDisclaimer, onCountdownClick, hasTitle and a null time left. LandingState's countdown and landingCountdown fields are now typed as CountdownBanner. That type takes the same seven constructor arguments in the same order: background colour, end date, prefix, disclaimer, click, hasTitle and timeLeft. It also adds a copy that swaps timeLeft. So the fix is only a swap of the import, the local's declared type and the constructor call. The local can keep its name listingBanner. I pass the same values, with null for timeLeft, because the running timer fills that in later.

I still need to check every other place that imports or builds ListingBanner, such as the timer updater and the UI, and move them to the new type. A test should pin two things. A landing with countdown data should yield a CountdownBanner whose endDate and prefix match bannerData. A landing without banner data should leave the countdown null.